The ViewerFragment static helpers that listeners and runnables call all carry an "invoke" prefix, and some of their names do not match what they do, such as invokeShowShortcut or invokeShowSearchEngine. Callers should use short, descriptive names that say what each helper does.

Right now SelectionActionListener routes each annotation-menu action through ViewerFragment. Highlight goes to invokeShowHighlightMenu, memo to invokeShowMemo, record to invokeShowRecordDialog, and connect to invokeShowHyperLink. The "invoke" prefix tells the reader nothing, and some names point the wrong way. I am renaming these to showHighlightMenu, showMemo, openRecord and showHyperlink. The arguments stay as they are, including the null annotation and bounds, the explicit (EBookAnnotation) null cast on the record call, and Action.OPEN for the hyperlink. So behaviour should not change; only the names do.

The same helpers are called from many places. ViewerEngineClient, ViewerClickListener, the seek listeners, ContentsPanelListener and others all have to switch to the new names together, or the project will not compile. The ContentsPanelListener mapping needs care: onBody goes to showDicSearch and onNaverDic goes to showEBookSearch, so I will check that pairing against the fragment. A test should confirm that each menu action still opens the same dialog with the same arguments.